When a Thoth BLE device is disconnected through the product manager, the caller's success callback is sometimes never called. The connection does get torn down, but code that waits on the callback, such as UI updates or reconnect logic, never learns that the disconnect finished. The callback should fire reliably with the disconnected device once the link has been closed.

In `disConnectThothBle` I look up the manager by MAC, call `disconnect()` and then `close()`, and reset the type's shared instance. After that, if the MAC is still in `bleManagerMap`, I remove it, issue a second `disconnect()`, attach `successCallback` to that `DisconnectRequest` via `done`, and close again. That second request comes after the link is already closed, so it is probably rejected as invalid. Then `done` never fires and the caller waits forever. The callback also depends on the map still holding the MAC, which is fragile.

I will drop the second disconnect and call `successCallback.onRequestCompleted(device)` directly once teardown is done, outside the map check. `close()` clears the manager's device, so I have to read `getBluetoothDevice()` before the first `disconnect()`/`close()`. If the device is null I skip the callback, since there is nothing to report. Removing the entry from the map and closing stays as it is. A test should check that the callback fires exactly once with the right device after the disconnect, and does not fire when the manager had no device.